The selection builders store each argument name in a plain String local, but the schema accessors such as `getHideSetting` probably no longer hand back a String. The hide_sponsor_save selection should keep the accessor's own argument-key type, matching the other query and mutation selection classes, so the generated selections build again.

Right now `HideSponsorSaveSelections` reads the argument name from `Columns.accessors.getHideSetting()` into a String local. It passes that local to `Argument.Builder`, and the value comes from the `hideInput` variable. The same pattern appears in every sibling class: page, user, article, business, feed, photo, search, location categories, and the other save mutations. So the mismatch is probably systemic. The accessors likely return the key type (`n4.o_2`, whose name is unclear) and `Argument.Builder` takes that type, so a String local no longer fits. I need to check that the `Argument.Builder` constructor really accepts that type before relying on it.

I could convert the key to a String and keep the local as is. But that could drop whatever the key type carries, and it would push conversions into every caller. Retyping only the local is smaller and keeps the value untouched. The variable binding, the nonNull `hide_sponsor_save` field, and `targetArgs` all stay the same. A test should build the selections and check two things: the single argument's name matches the accessor key, and its value is the `hideInput` variable.